In the car-brand letter index listener, the `onLetterChanged` callback names its parameter `s`. That says nothing about what the value is. Give it a descriptive name so the handler reads clearly. Behaviour must not change: the same list jump, the same overlay text and the same hide timing.

The listener implements `LetterIndexView.OnTouchingLetterChangedListener`. In `onLetterChanged(final String s)` it looks `s` up in `activity.mAlphaIndexer`. If there is an entry, it selects that position in `mCarBrandListview`, puts `s` into `mIndexOverlay` and makes the overlay visible. After that it schedules the hide, first removing any earlier hide callbacks. The parameter is the touched index letter, but `s` makes every reader work that out again from context. Renaming it to `letter` makes each use self-explanatory: the map lookup, the overlay text and the null check that skips letters with no brands.

This is a rename only. I change the parameter and each of its uses in the method body and leave the logic alone. That includes the double `get` on `mAlphaIndexer`, which I keep to stay strictly behaviour-neutral. Parameter names are not part of the Java interface contract, so the interface and its other implementers need no change. The rename is mechanical. Existing tests of the index behaviour, if there are any, should still pass unchanged, and a build is probably enough to confirm that every use was updated.